Several unrelated helpers in our chat utilities class misbehave. File streams opened for shared content and for CSV export are not reliably closed. A null image thumb result causes a crash when an image is shared. Launching the launcher activity loses all but the last intent flag. A failed CSV export still goes on to send a file message. A hint dialog stays open after an error. Thumbnail loading cancels the wrong tasks. Base64 data-URI mime types keep a trailing semicolon. Please fix these so resources are released and the behaviour is correct.

Going through the class, each of these is a small fix on its own. In the content-URI path, a ParcelFileDescriptor is opened and wrapped in a FileInputStream, then copied to the global cache path with FileUtils.copyFile. Neither the stream nor the descriptor is ever closed, and if the copy throws, they leak. I'll put the copy in a try block and close both in a finally. The path validity check that follows stays where it is. In the CSV export, fos and osw are closed only on the happy path, and fos is closed before osw, which is backwards. I'll create the writer lazily inside a try, and in the finally close osw if it exists and then fos.

The export also carries on into generateOneFileMessage and prepareTransmitMsg even when writing failed, and the comment there admits it. On failure I'll now show a toast with R.string.failed and return early, so we never forward a partial or missing file. I need to check that showToast is reachable from that static context. It probably is, since the class uses it elsewhere.

When a message is prepared from a shared image, generateAKImageThumb can probably return null, for example on an undecodable file. The code then dereferences i.thumbUri, i.width and i.height without a check. I'll guard all three setters with a null check and leave the attachment without thumb and size rather than crash. Downstream code that reads width and height as strings should tolerate them being unset. That is worth a look.

startLauncherActivityIntent calls setFlags four times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives. I'll combine SINGLE_TOP, CLEAR_TOP, NEW_TASK and CLEAR_TASK into one setFlags call. I won't switch to addFlags, because a single OR'd setFlags states the intent exactly and doesn't inherit stray flags. In the observer around line 3990, onError only prints the stack trace, so hintDialog is left on screen. I'll dismiss it there, matching what the success path presumably does.

cancelPreviousTask has its condition inverted against its own purpose. It returns false, meaning no new load, when the existing task's thumbPath is null or different. It cancels only when the paths match, which is exactly when the running task is already correct. A recycled view therefore keeps showing the old image. I'll flip it: when thumbPath is non-null and equals url, return false and let the task finish. Otherwise cancel and return true. The Javadoc and the Chinese inline comment need updating to say the task is cancelled when the paths differ. For the base64 mime helper, a data URI like "data:image/png;base64," yields "image/png;" because the substring ends at "base64,". I'll strip one trailing semicolon. Inputs without the data prefix still default to image/jpg.

For tests, I'd pin down these behaviours. cancelPreviousTask should return false for an identical path and cancel the task for a differing or null path. The mime helper should return "image/png" for the semicolon form and leave the non-data default unchanged. The launcher intent should carry all four flags. A CSV export whose write throws should send no message. The image branch should handle a null thumb without throwing.